On the transaction details screen, the page's call request does nothing today, so a user resolving an NSF transaction cannot reach customer support from it. Tapping call there should dial the support number taken from the wallet status, the same number the resolve screen uses.

The Dagger provider for TransactionDetailsActivity builds TransactionDetailsPresenter by hand. It passes only the view model delegate, the view, the event bus and the data manager, so the presenter has no access to wallet status. Inside the presenter's bridge callback, every action other than RESOLVE_NOW and LEARN_MORE falls through to Unit, and a CALL from the bridged page is silently dropped. To handle CALL, the presenter needs WalletDataHolder, which can give the customer support number through the membership in the wallet status. It also needs FavoriteManagerDelegate, which I am adding to its constructor.

Because this module builds the presenter manually, I have to add Provider<FavoriteManagerDelegate> and Provider<WalletDataHolder> parameters to the factory method and pass their get() results in constructor order. Both types probably already have bindings elsewhere in the graph, but that needs a check.

If the status, the membership or the number is null, the presenter should do nothing. A test should check that CALL triggers callSupport with that number and is a no-op when the number is missing.